The group tests cover the leader's management flow, but nothing checks what happens when an ordinary member leaves their study group. A member should be able to open their group from the credit home, choose to quit from the menu, see the confirmation warning that they will no longer be a member, confirm, and be removed. The leader and the rest of the group must stay untouched.

The test class already seeds groups and members through helpers like member(gid, user(...), isLeader) and drives screens with tap and row. The existing leader test ends by checking the membership rows, including isLeader. What is missing is a check of the opposite path, a non-leader quitting, which is easy to break without noticing. I'll sign in as a plain member and put a group with a separate leader into the backend. Then I open CreditHomeActivity, tap the group row, and follow to the details screen. The details screen probably attaches the iv_menu click listener only after its data loads, so I'll wait until iv_menu hasOnClickListeners before tapping it. The same wait appears in the credit entry test.

From there I tap tv_quit_group and assert the dialog shows "退出后将不再是本组成员". Then I confirm with tv_sure and wait for the activity to finish. The key assertion is on studyGroup/member: exactly one row must remain, and it must be the leader's id. That pins the rule that quitting removes only the caller's own membership and never other members.